The Klarna slice-in-installments payment activity still uses Dagger's deprecated support-fragment injector interface. It should move to the unified Dagger Android injector like the other fragment-hosting activities. That keeps its hosted fragments injectable and keeps the app building as the deprecated API goes away.

Right now KlarnaSliceInInstallmentsPaymentActivity implements HasSupportFragmentInjector. It exposes an injected DispatchingAndroidInjector<Fragment> through supportFragmentInjector(). Newer Dagger Android deprecates the support-specific interface in favour of HasAndroidInjector, which hands out an AndroidInjector<Any>. I'm updating the Klarna payment and address activities, the card activity, the wishlist activity, the onboarding activity and the modular page list activity the same way, so this one has to match. Fragments probably locate their injector by looking for HasAndroidInjector on the host, so a host left on the old interface would likely stop supplying one.

The fix is to implement HasAndroidInjector, retype the field as DispatchingAndroidInjector<Any>, and return it from androidInjector(). I'm keeping the field name fragmentDispatchingAndroidInjector, as the sibling activities do. The Fragment import may become unused, so that needs a check. The Dagger modules that contribute this activity's fragments still need a look to confirm they bind into the untyped injector map. A useful test launches the activity, attaches its fragment, and checks that the fragment's injected members are non-null.